The two token comparators in TokenComparators are both built from a generic ComparatorAdapter. They are told apart only by an integer code (9 or 10), so a reader can't tell what each one sorts or which comparison method it uses. Make each comparator plainly tied to its ordering logic, so that readers and the compiler can see which token type each one orders.

Right now tokenRateComparator and tokenValueComparator are ComparatorAdapter instances built with 9 and 10. The doc comment only says they come from the same adapter and differ by that number. Nothing at the declaration says what gets compared, and presumably ComparatorAdapter switches on the code internally. The class already has static methods: compareByRateValue, which puts the native token first, then sorts by descending fiat value, then by descending amount, then by update time, and compareBridgeTokens. So I'll point each field at its method with a method reference: tokenRateComparator uses compareBridgeTokens over BridgeSupportedToken, and tokenValueComparator uses compareByRateValue over TokenInfoJoinSplTokenRates. Then the ComparatorAdapter import can go. The same cleanup is happening for CHAIN_ORDER in ChainInfoKt.

I'll keep the fields' declared type as raw Comparator so callers compile unchanged, and cast the method references to the typed Comparator. I still need to check that codes 9 and 10 really dispatched to these two methods in that order, because the field names don't obviously match the behaviour. Tests should sort sample lists with both comparators and confirm the order matches a direct call to the static methods, including the native-first rule.